The add-number details step, where a user names a new phone number and picks its icon and colour, no longer builds. Its grid layout managers, the cancel-confirmation call and the continue path do not match the APIs they now rely on. Continuing from this step also does not move the user on to the users step, and the typed name is never kept. I want the screen to compile again, and I want continuing to open the users step with the number, its name and the chosen icon and colour keys, so the number can be provisioned with them.

Right now the fragment's success callback from `storePhoneNumber` calls `onPhoneNumberSelected(PhoneNumber(phoneNumber = phoneNumber))`, but the fragment has no such method to call. The named argument probably no longer matches the model's constructor either. Both grids build a `GridLayoutManager` from a span count alone, with no context. The cancel dialog passes `rootController` and `confirmation` to `router.showSimpleConfirmation`, and those names don't fit the navigator's parameters. Nothing reads the name field, so whatever the user types is dropped unless something passes it in explicitly.

The simplest fix is to give the fragment its own `onPhoneNumberSelected(number: PhoneNumber)` and have it hand off to the injected `analyticsTracker`. That type now declares `savePhoneNumberDetails(navController, phoneNumber, name, iconKey, colourKey)`, and `MainRouterImpl` implements it by navigating to `addPhoneNumberUsersFragment` with those four values in the bundle. The name `AnalyticsTracker` is unclear for something that navigates, but it is already injected here and the router implements it. Using it avoids adding a second injection for the same hop. I'll pass `number.phoneNumberE164` and read the name and keys from the view model, where `storePhoneNumber` and `skipColourIconSetup` keep them. `PhoneNumber` gets built positionally as `PhoneNumber(null, phoneNumber, null)`. I'm assuming the middle slot is the E.164 string, and I should confirm that against the model.

For the name, I'll attach `doAfterTextChanged` to `editTextName` in `onViewBound` and write `it?.toString()` into `numberName`. That way the view model always holds the latest text, even on paths that never go through `storePhoneNumber`. A null or untouched field becomes an empty string through `orEmpty()` before navigation, so the users step always gets a string. If nothing was picked, `iconKey` and `colourKey` default to empty strings, and `skipColourIconSetup` resets them to empty too. I'm reaching the binding with `?.` because the view may already be gone by that point.

The rest is mechanical. `GridLayoutManager` takes `requireContext()` as its first argument, and the span count stays at screen width in dp divided by 44. The confirmation call switches to `navController` and `confirm`. `onCreateView` returns `View?` to match the base signature. I'm making `router` internal so `AddPhoneNumberDetailsBackCallback` and similar code in the module can reach it. I also need imports for `doAfterTextChanged` and `PhoneNumber`. In the view model, the dispatcher becomes `Dispatchers.IO`, and the field types that `iconsLiveData` and `coloursLiveData` expose have to agree with how the fragment reads `isSelected` and `id`. I should check that the binding actually exposes `editTextName`, and check how the back callback uses the router.

A test should check that continuing after typing a name and selecting items navigates to the users destination. The bundle should carry the E.164 number, that name, and the selected icon and colour keys. If the field is left blank, the name argument should be an empty string rather than missing. After skip, both keys should be empty. The cancel button should still show the simple confirmation through the router.